Several test base classes and individual tests each carry their own copy of "wait until the app starts a given screen and return its intent", and the copies differ slightly in behaviour. Every test that waits for a started activity should share one helper, with one consistent meaning, so tests stay short and behave alike.

Right now ChatCase and AccountCase each define a pair of `started` overloads, one taking a `Predicate<Intent>` and one taking a class. TeamCase and TeamTest each define only the class version. LaunchTest has a private `mainStarted`, and CommentTest writes the polling loop inline. They all poll `shadowOf(app()).getNextStartedActivity()` inside `waitFor`, but TeamTest drains every pending start on each poll and keeps the last match. The others take one start per poll and stop at the first match. Since they all extend AppTest, I'll put both overloads there as protected static and delete the copies. That also lets ChatCase and AccountCase drop their `Predicate` import, and TeamTest drop its `Intent` and `shadowOf` imports.

The common version returns the first matching start, not the latest one. So TeamTest's subclasses probably need a look in case any of them depend on later starts winning. AccountCase's helpers were package-private, and making them protected is fine for subclasses. LaunchTest and CommentTest switch to `started(...)`, and CommentTest can assert directly on the returned intent's "TASK_ID" extra. The existing tests are the check here: they should pass unchanged, since apart from TeamTest's latest-match behaviour only where the helper lives changes.